The true/false answer listener in the quiz no longer fits the fragment it drives. It still looks up the two answer frames through a cached-view lookup and calls a static answer handler on the fragment. The fragment exposes neither any more, so the listener does not build, and tapping an answer cannot submit it. Tapping either answer should submit that option, with the tapped button's frame passed first and the other frame second, as before.

Both branches of the click handler work the same way today. Each takes the option tagged on the button and skips it if it is null. It then casts `this.target` to `SelviTorFragment` and fetches `flFalse` and `flTrue` through `findCachedViewById`. Finally it hands option and frames to `SelviTorFragment.selectAnswer`. The false branch passes `flFalse` first and the true branch passes `flTrue` first, and the comment records that this order matters. The fragment no longer provides either member. The answer entry point now lives on its companion as `submitAnswer`, so `SelviTorFragment.Companion.submitAnswer` is what I call.

One option is to add a `findCachedViewById` helper back onto this fragment, the way some other screens are getting one. But the listener only needs two views. So I look them up directly from the fragment's root with `requireView().findViewById`, and this class stops depending on a helper the fragment may not keep. `requireView()` throws if the fragment has no view, where the old lookup could hand back null. A click only arrives from a button inside that live view, so this should not happen in practice. I keep the null check on the option and the order of the frames exactly as they are now.

Other screens still rely on `findCachedViewById`, and those get their own small helpers separately. A test should start the fragment, tap each button, and check that `submitAnswer` receives the right option. It should also check that the tapped button's frame comes first: `flTrue` then `flFalse` for true, and the reverse for false.